The main page controller keeps the callback it uses to hand over the camera preview surface in a field named for intensity. That name misleads anyone reading the code. The field should be named after what it actually does, delivering the surface when it is created, with no change in behavior.

The constructor of MainPageController takes a SurfaceCallback and stores it in a field called intensityCallback. The only use in this file is inside surfaceCreated, which null-checks the field and calls onSurfaceReady(holder). Nothing about it relates to intensity, so the name probably outlived some earlier purpose and now misleads. The same cleanup is happening elsewhere in the code: openFlashOptions replaces a method called closeFlashOptions that actually shows the options, and launchFilter replaces a showToast that actually launches the filter.

I will rename the field to surfaceCallback to match its type and its one use. It is private, so the constructor assignment and the surfaceCreated body are the only places to update, as long as no other code in the file refers to it. The null check stays in place for callers that pass null. There is no new behavior to test. A compile check, plus confirming that onSurfaceReady still fires on surfaceCreated, is enough.